The rider list adapter's bind method carries leftover local aliases. One is an unused Context taken from the item view. The other is a second name for the visibility preferences field, which the checkbox reads and listeners then use. This clutter makes the code harder to read and hides the fact that every row shares one preferences object. The same pattern of redundant final copies shows up in the rider repository and the groups dialog code. The goal is tidier code that behaves exactly as it does today.

In onBindViewHolder, a Context is pulled from holder.itemView and then never used. The visibility preferences field is also copied into a local called prefs. That local feeds the reads of the "visible_" and "trail_" keys and the two OnCheckedChangeListener lambdas. Neither local adds anything. Lambdas can capture a field directly, so the copy is not needed to satisfy Java's effectively-final rule. Java 8 lambdas also accept effectively-final locals, so the habit of making explicit final copies is out of date. The same habit appears in RiderRepository, where final key and finalColor copies feed colorOverrides.put. It appears again in GroupsActivity, where dialog2 is just another name for dialog.

I will delete the unused Context and the prefs alias and use visibilityPrefs directly. I considered keeping a short local for brevity and decided against it. It suggests the lambdas need a snapshot, and they don't. One edge case deserves a thought. If visibilityPrefs could be reassigned, the lambdas would now read the current field value instead of the one captured at bind time. The field is probably assigned once in the constructor, but I should check that before relying on it. Once those locals are gone, the Context and SharedPreferences imports may be unused and should be checked. The order of clearing and then re-attaching listeners stays exactly the same.

Behaviour should not change, so existing tests are the main guard. A useful test binds a row, toggles cbVisible and cbTrail, and asserts that the "visible_"+deviceId and "trail_"+deviceId keys are written. It should also assert that visibilityChangeListener fires. A second case rebinds the same holder to a different rider and confirms the write goes to the new deviceId.